The spinner listeners in RacingActivity, spinner2 through spinner11, are hard to read. Each onItemSelected takes parameters with meaningless names (_param1 to _param4), then copies the position into a second final local before using it. The closing onNothingSelected method and the brace that closes each listener are misindented and split across lines, so the end of each block doesn't match the rest of the file. I want these listeners cleaned up to read like ordinary Android code, and to match the tidier form RpgActivity is getting, with no change to what any spinner selection does.

Right now every spinner from spinner2 through spinner11 in RacingActivity gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected is declared with the parameters _param1, _param2, _param3 and _param4. The first statement copies _param3 into a final local named _position, and the body then branches on _position. Position 1 builds the PPSSPPStoreIn interstitial, and the other branches go on from there, for example revealing a button on Download. After that comes an onNothingSelected(AdapterView<?> _param1) with an empty body. Its @Override sits at an odd indent, its braces fall on a separate line, and the listener's closing "});" is indented with spaces while the rest of the block uses tabs.

Nothing here is wrong in behaviour. The trouble is that the names say nothing, and the extra local exists only because of the parameter name. The _position copy isn't final for any real reason either. None of the branches I can see capture it in an inner class, and a parameter that is effectively final could be captured directly anyway. Since all ten listeners share one shape, the noise repeats ten times and hides the few lines that differ between them, which are the button each Download branch reveals.

I'll give the parameters the names Android's documentation uses: _parent, _view, _position and _id. I'll keep the leading underscore so they match the rest of the file's locals and RpgActivity, which is getting the same treatment with _parent, _view, _position and _id. Naming the third parameter _position means the whole body can stay as it is, because every reference is already to _position. I also drop the final modifier on the parameter. One option the code invites is to keep the copy and just rename the parameter. That leaves a pointless line behind, so I'd rather remove it. A larger option is to fold the ten near-identical listeners into one shared listener keyed by the spinner. That is a behavioural refactor with its own risks, because the buttons don't line up with the spinner numbers after spinner6, so I'm leaving it out of this pass.

The one edge case is shadowing or capture. If any branch body referred to _param3 directly, or captured _position inside a nested anonymous class, removing the local would either break the build or need the parameter to be effectively final. The parameter is never reassigned, so capture still works. I still need to check each of the ten bodies for a stray _param reference before I consider this done. onNothingSelected keeps its empty body and only gets renamed and reformatted onto a single line at the same indent as onItemSelected. The closing braces move to tabs to match the rest of the file.

Beyond RacingActivity, RpgActivity's listeners get the matching rename, so the two activities read the same way. Other activities in the project probably use the same _param pattern, and they're worth a look for consistency, but I'm not changing them here.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and every spinner acts as it did before. Choosing position 1 should still request the interstitials and show the hint toast. Download should still reveal the same button it did before, for example button5 for spinner6. Position 0 at startup should still trigger nothing. A quick manual pass over each spinner, or a UI test that selects each position and asserts which button becomes visible, would pin that down.